Three problems in ToolUtils need fixing. First, for landscape videos whose view leaves top and bottom bars, the vertical padding is worked out from the raw video height instead of the height after scaling to the view width. When the video is larger than the area in both dimensions, no padding is given at all. Second, the "China time" date formatting falls back to GMT because its zone ID is not recognised. Third, the day/hour/minute difference helper silently returns zeros on bad input instead of reporting the failure.

In the landscape branch where the video keeps its left and right edges and gets bars above and below, paddingV is half the gap between the raw videoViewHeigth and real_height. The comment there says plainly that the height is unscaled. The video is actually fitted to real_weight, so the padding is wrong whenever the raw size differs from the view width. The special case that skips padding when both raw dimensions exceed the area only hides the symptom. I will first scale videoViewHeigth to real_weight / videoAspectRatio and then take half the absolute gap. That holds for small and large videos alike, so the special case goes. A test should feed a video larger than the area and one smaller, and check that paddingV equals half the scaled gap in both.

In the date formatter, TimeZone.getTimeZone("Asia/Beijing") quietly gives GMT because that is not a valid tz ID. "Asia/Shanghai" is the standard ID for China time. A test can format a known timestamp with central set to true and assert that the output is UTC+8.

The difference helper wraps its parsing and arithmetic in a catch block that swallows every exception, leaving days, hour and min at their defaults. Callers cannot tell a bad date string from a real zero difference. Rethrowing as IllegalArgumentException with the cause attached makes the failure visible. Callers that relied on the silent zero probably need a look. A test should pass a malformed date and expect the exception.